Tidy up dead and redundant code. The view-flattening helper in AppUtils allocates throwaway lists on every call and at every child, and the clock updater builds a date formatter it never uses. Behaviour must stay identical while the code gets simpler and stops making pointless allocations.

Right now flattenViews creates retList at the top and then, in both the non-ViewGroup branch and the ViewGroup branch, assigns a fresh ArrayList to it again, discarding the first one. Inside the child loop it also builds a temporary subviews list, copies the recursive result into it, and then copies that into retList. That is two extra allocations and an extra copy per child, on a method that recurses over the whole view tree. I'm keeping the single up-front list and adding each recursive result straight into it. The order stays pre-order (root first, then each child's flattened subtree), and a null rootView still yields an empty list.

Separately, ClockUpdateRunnable declares a DateFormat from getDateInstance that nothing reads, so I'm dropping it and its now-unused import. A test should check that flattening a nested ViewGroup returns the same views in the same order as before, and that a null root or a leaf view works as expected.